The paywall configuration's flag for how the paywall is presented is being renamed from isFullScreen to isDialog, and the factory still refers to the old name. The factory's call site and documentation need to follow so the project builds and the docs match the configuration.

Right now IAPPaywallFactoryImpl opens IAPPaywallFullscreenWrapper with configuration.copy(isFullScreen = true). That copy forces the presentation mode while leaving the caller's IAPPaywallConfiguration untouched. The KDoc on showOnScreenDialog also says the paywall is always full screen, whatever isFullScreen value the caller passed. Since the property on IAPPaywallConfiguration is now called isDialog, both references are stale. The copy call will not compile, and the comment describes a parameter that no longer exists. I'll keep the copy approach, because mutating the caller's object is what the existing comment explicitly avoids, and only switch the named argument and the KDoc to isDialog.

The risky part is meaning. The comment says the copy forces full-screen mode, but it now sets isDialog = true. I need to confirm in the configuration class and in the wrapper how that flag is read. If isDialog = true actually means dialog presentation, this value or the comment is wrong. Other callers and any tests that build the configuration with the old name probably need the same update. A test should pin down two things: the configuration the wrapper receives carries the forced flag, and the caller's original instance is unchanged.